On the payment result screen, a failed or non-successful order query leaves the screen without any failure image or text, so the user never learns the payment did not go through. A retry message that is already being handled can also fire a new order query after the screen has been closed. Failures should be shown clearly, and no query should be sent once the screen is gone.

Today the handler branch that processes the query response only updates the UI when the status is a success. It sets play_succeed_icon, the "支付成功" text and AllType.playTyep to 1. Any other status, and the outer case where the response check fails, falls through without touching result_image, result_tv or playTyep. The screen then stays in whatever placeholder state it had. I plan to add an else to both the inner and the outer condition that shows play_error_icon, the text "支付失败" and sets playTyep to 2. That way every response leads to a visible result. I still need to confirm that 2 is the value other code reads as "failed".

For teardown, onDestroy already calls handler.removeCallbacksAndMessages(null), which drops queued retries. It cannot stop a SHOW_RESPONSE message that is already being dispatched, or one posted after onDestroy runs. I'll set a destroyed flag in onDestroy and have the SHOW_RESPONSE case break out early when it is set, before putInquire runs. Both accesses are on the main thread, so a plain boolean is enough. A test should check that a non-success status shows the error icon and text with playTyep set to 2, and that a SHOW_RESPONSE delivered after destroy does not trigger putInquire.